The test helper that builds CRLs passes a bare numeric 0 as the revocation reason. That leaves the reader to know what the number means. It should use the named reason code from the ASN.1 library. This is part of a general cleanup of the test sources so they read clearly.

In NewestCrlByIssuerTest, the crl helper builds a signed CRL for a given issuer and thisUpdate. It sets nextUpdate one day later and adds a single entry for serial BigInteger.TEN with the reason given as the literal 0. Bouncy Castle defines 0 as "unspecified" in CRLReason, so switching to CRLReason.unspecified keeps the encoded CRL the same and makes the intent clear. The only other change this needs is importing org.bouncycastle.asn1.x509.CRLReason.

This matches the sweep in the other tests, where string encodings become ASN1Encoding constants and issue references are dropped from comments. I'm not changing any behaviour here, so no new assertion is needed. The existing newest-CRL-by-issuer tests should still pass unchanged. That confirms the entry encodes the same way and the issuer and date handling is untouched.